The profile management list doesn't build against the current profile model. The avatar helper that draws each profile's picture now expects the profile's info form, not the raw profile object. Each row should show its profile avatar as it did before, so the profile screen compiles and keeps working.

In bindView of ProfileManageAdapter, the avatar image is set by passing the raw `profile` straight to ProfileUtils.getAvatarBitmap together with the context. The profile classes are moving to the com.bn.nook.model.profile.Profile model. Another adapter in this move now takes its path from Profile too: the social avatar path. getAvatarBitmap probably takes the info form of a profile now, so the raw object no longer matches. The smallest fix is to convert at the call site with Profile.createInfoFromProfile(profile). Adding an overload in ProfileUtils would blur which model the helper is meant to use.

The overlay logic right after this is left alone: avatarId 0 with a local, non-social path shows the text and half opacity. I still need to check that createInfoFromProfile carries avatarId and the avatar path over unchanged. Otherwise the image and the overlay could disagree. A test should bind a row for a profile with a social avatar and one with a local avatar and check that the bitmap and overlay state match what the profile holds.